The survey model's result handling gives wrong answers. Looking up a result name collapses ERROR, UNKNOWN and NOT_APPLICABLE into FAIL. A result therefore cannot be told apart from a real failure, and turning the name into a code and back loses the original name. Collecting the actions related to a test action also never finishes when the actions reference each other in a cycle. Each result name should map to its own code, and a cycle of references should end cleanly. Reports need accurate outcomes, and real OCIL documents can contain such cycles.

Right now getResultValue in OcilBenchmark maps only PASS to RESULT_PASS. ERROR, UNKNOWN and NOT_APPLICABLE all return RESULT_FAIL, and even the javadoc admits a name does not survive the round trip through getResultText. The class already has distinct constants for these names (RESULT_UNKNOWN is 5, for example), so the fix is to return the matching constant for each name. I'm not adding any new mapping. Comparison stays case-insensitive, and null or unrecognised names still give RESULT_NOT_TESTED. I'll rewrite the javadoc so it no longer describes the merge, and I'll drop the round-trip caveat on getResultText.

The second problem is in getAllRelatedActions. It adds an action only if it is not already in the list, but then it recurses into that action's references anyway. A cycle like A→B→A therefore recurses without end. Treating "already present" as a visited marker and returning true right there fixes it. The accumulating list already holds the visited set, so there's no need for a separate set. Returning true fits the contract, where false means only bad input or an unknown id. The result order stays depth-first, and duplicates are still excluded. I'll update the comment and the javadoc to say that recursion stops at an action already present.

Related fixes elsewhere are needed too. OcilTestAction.getActionReferences runs its XPath against the wrapper object instead of its element, so that has to change. The invokeAction path currently returns status 1 for both PASS and FAIL, and should return the real status codes. OcilResult's type detection should recognise question results and artifact_result. A test should check that each name gets its own code regardless of case, and that a cycle of two test actions ends and yields each action exactly once.